The use case that loads the hosted subscription management page is called FetchHomePageCall. It is imported under the alias FetchSubscriptionO, and the repository method behind it is fetchHomePage. Nothing here is a home page, so the names mislead readers. The class and the repository call should be named for the management page they actually return.

Today the class FetchHomePageCall wraps SubscriptionRepository and returns whatever the repository gives back as an ApiResult of SubscriptionManagementPage. The repository interface documents that method as "the hosted management page", yet it is named fetchHomePage. The DI files add to the confusion: they import the class under the unclear alias FetchSubscriptionO. In the branch of ServiceDefinitionsOne that builds the factory, the reader sees only that alias, not the class name. I'm renaming the class to GetManagementPageUseCase and the method to getManagementPage. That matches sibling use cases such as GetInvoicesUseCase and GetReferralDetailsUseCase. Keeping an alias would hide the real type again, so I'm dropping it rather than re-pointing it.

The rename has to land in every place that refers to these names. That means the bean registration, which keys the factory by class, so the Koin lookup type and the koinInject call in PaymentMethodsManagementPage must match. It also covers PaymentApiRepository's override, the ResumeDataSourceL continuation that re-enters the method, and the comments that name it. A test should check that resolving GetManagementPageUseCase from the module succeeds and returns the repository's page unchanged.